In HeroBattleScreen, several names say nothing about what they hold. The byte read from the reply to request 658 is called rosterFlag, but it is the stable's slot count, the number of cells in its grid. The parameters of render and remove are called param2. These names hide what the values do, and they make the stable grid harder to follow and maintain. The behaviour should stay exactly as it is.

When case 0 of a 658 reply arrives, remove reads a byte into rosterFlag, then heroCount, then the Mount array. Later the list controller is set up with listController.init(rosterFlag, 2, 120, 98, heroes), laid out as two 120-pixel columns with 98-pixel cells. The field's Javadoc only says it goes where the other grids pass their slot count. It is therefore not a flag: it is the number of cells in the stable's grid. I'll rename the field to stableSlots and reword the Javadoc to say plainly that it is the stable's slot count. The other option is to keep the name and add a longer comment, but every use site would still read as if it were a boolean. The same field-naming cleanup is happening in the record classes, where canvasWidth becomes loadState, so this fits that work.

While I'm in the file, I'll rename render's short parameter to view and remove's int parameter to id. remove switches on its parameter, and case 658 is a request id, so id matches how it is used. view is my best guess at what render's short is, and it probably matches showView taking a short. None of this changes behaviour. The field is private, so only the read in remove and the init call use it. Parameter names don't affect overriding. I'll check that nothing else in the class refers to rosterFlag. A test only needs to confirm that the stable grid still gets the slot count that came in the 658 reply.